Across the payment screens, UI helpers are still called as free functions that take the context, activity or view as their first argument, for example dpToPx(context, …), showSystemBars(activity) and setButtonBackgroundColor(button, …). Analytics calls also go by several names (onPageView, trackEvent). The helper and analytics APIs are moving to receiver-style calls under a single event-logging name. The bill list fragment needs to follow so that it compiles and page views are still logged as before.

PaymentListFragment logs its "bill__pageview_" page view with onPageView in two places: in onHiddenChanged when it becomes visible, and in onResume when it is not hidden. It also sizes the section header (38f height, 16f left and top padding) and the banner's corner radius (8f) through a dpToPx that takes the context as its first parameter. Other screens are moving to logEvent in place of trackEvent, and to receiver-style helpers such as requireActivity().showSystemBars() and binding.confirmButton.setButtonBackgroundColor(...). So I plan to switch this fragment's two page-view calls to logEvent with the same event name, and to call dpToPx on parent.context or itemView.context with the unit and value unchanged. I would rather do that than keep thin wrappers under the old names, which would leave two APIs to keep in sync. The arguments and the .toInt()/.toFloat() conversions stay as they are, so the layout should not change.

I still need to check that logEvent records a page view the same way onPageView did, with no renamed event and no extra parameters. The visibility conditions (!hidden and !isHidden) stay as they are. A useful check is that the page view fires once on resume while visible and once when the fragment is un-hidden, and that the header and banner dimensions come out the same as before.